In the audio manager, the READ_PHONE_STATE permission check compares against a fully qualified android.content.pm.PackageManager.PERMISSION_GRANTED. That is inconsistent with the rest of the file, which uses imported short names. The reference should be tidied to match. Behaviour must stay exactly as it is.

In VantageAudioManager, the method that checks whether READ_PHONE_STATE has been granted compares mContext.checkSelfPermission against android.content.pm.PackageManager.PERMISSION_GRANTED, spelled out in full. The rest of the file already imports its Android types, such as Context, AudioDeviceInfo and Handler, and uses them by short name. So this one fully qualified reference is just noise. It is part of a wider cleanup: other classes carry the same kind of leftovers, like a fully qualified VideoCodecInfo, android.os.Build, and context.ALARM_SERVICE reached through an instance instead of Context.

The fix is to import android.content.pm.PackageManager and use PackageManager.PERMISSION_GRANTED. A static import of the constant would also work, but it would hide where the constant comes from and would not match the class-level import style used here. Before adding the import, I should check that this class doesn't already have or inherit a member named PackageManager, so the name isn't shadowed. Nothing changes at runtime because the constant is the same, so the only thing to verify is that the file still compiles.